In the mixtapes tab tests, the analytics event batches do not get sent. Their send loop is started once for the whole process, but each test clears the main looper, so the loop does not survive into later tests. Each test should start with events flowing as they do in the running app.

The MixtapesTabTest setup calls Screens.start with the Robolectric application, builds MainActivity, and idles the main looper. The event batches in Events run a send loop that is meant to last for the whole process. Robolectric clears the main looper between tests, though, so any loop started in an earlier test, or during a one-time app start, is gone. Later tests then run without batches being sent. Whatever behavior depends on that goes untested or acts differently from the app.

I'll restart the loop in the @Before method by calling Events.INSTANCE.startSendEvents() after Screens.start and before the activity is built. Then the loop is running when MainActivity comes up. I'll add a short comment explaining why the test does this. One thing still needs a look: whether startSendEvents copes with being called more than once in the same process, because every test will call it. No other files need to change.